The payment-method row mapper guards its four required columns with calls to a helper whose name, `e`, says nothing about what it does. The goal is for these guards to read plainly as null checks on named parameters, matching the rest of the payment-method code being tidied the same way, so the mapper is easier to read and maintain.

Right now the mapper casts each raw column value and then calls `Intrinsics.e` on description, metadata, paymentPreferenceType and type before building a `PaymentMethodEntity`. What `e` does is unclear from its name. The comment and the surrounding code suggest it is a non-null check. I replace those four calls with `Intrinsics.checkNotNullParameter` and keep the same argument names. That way any failure message still names the same column, and the other columns (id, the flag, billing day and the amounts) are still left unchecked, as before. I keep the explicit checks in the mapper rather than relying only on the entity constructor, which probably makes the same checks. That keeps the failure at the point where the row is read.

The related code needs the same rename so it stays consistent. That includes the entity constructor, the queries implementation, and the binder there that also uses `Unit.INSTANCE` and the adapters' `encode`. A test should check two things. A row with a null value in any of the four required fields should fail, and the message should name that field. A row with null billing day or null amounts should still map cleanly.